The view-binding classes for the IM and notification-center layouts look up their child views through a helper of our own in the unnamed package, ViewFinder2.findViewByIdRecursive. The AndroidX view-binding library already provides a lookup for this job. Keeping a separate, homegrown helper means more code to maintain, and its behaviour may drift from the standard one. These bindings should use the standard AndroidX child-view lookup. Required-view checks, casts and missing-id reporting must behave exactly as they do now.

Each binding's bind method runs inside a labelled missingId block. It sets id to each required R.id, finds the view under rootView and casts it to its declared type (TextView, ImageView, ShadowImageView, or plain View for things like blue_strip and divider). On a null result it breaks out so the id can be reported. The only dependency outside the class for this lookup is ViewFinder2.findViewByIdRecursive. I want to replace it with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same two arguments and returns null when the view is absent. That lets me swap the call in place and leave the null checks and the break-to-label flow as they are.

I'm deliberately changing only the call and the import, not restructuring the blocks. The null-then-break pattern already matches what findChildViewById expects. Keeping the casts at the call site also keeps the difference the comments describe: ClassCastException for a view of the wrong type, versus the missing-id path for an absent view. One thing I still need to confirm is that findChildViewById searches the root's subtree the way the recursive helper did. It probably does, since bindings routinely find nested children this way, but nested layouts are the edge case to check. RootViewProvider stays, so only the ViewFinder2 import goes. I also need to check that androidx.viewbinding is a dependency of both the im and notification_center modules.

The same swap applies to every binding class that uses the helper, across both modules. Once nothing references ViewFinder2, it probably can be deleted, but I'll verify that first. Tests should inflate each layout and bind it, asserting every field is non-null. They should also cover a layout missing one required id, checking that the id is reported, and a wrong-typed view, checking that it still throws ClassCastException.